The session's stored selection is called an image resource ID, but what it actually holds is the clicked list position, an index into the frame array. That name misleads anyone reading the code. The stored value's name should say it is a position, with behaviour unchanged.

Today `ListChoiceActivity` stores the clicked row's `position` through `Session.setImageResId`. `ImageActivity` then uses `getImageResId()` as an index into the `SELECTIMAGE` int array to pick the drawable. So the value is never a resource ID. It is an array index, and the comment in the click handler already says so. The name invites someone to pass a real `R.drawable` ID, which would index out of bounds. I'm renaming the field and both accessors in `Session` to say "position". That is simpler than changing what gets stored, because storing the actual resource ID would make the extra array handoff redundant and change behaviour.

The rename has to reach every caller: the click handler, `ImageActivity.onCreate`, and `ListChoiceActivityTest`. Any other callers still need a look. The test keeps its existing check that clicking row 2 leaves 2 in the session, now read through the new getter. It also keeps asserting the started activity class, the array extra, and the CLEAR_TOP flag.